In OracleTableSpaceCompare, and in the other generated compare classes with the same pattern, the left-side check for inherited attributes gets the wrong comparer set up. When only the left object is non-null, the superclass attribute checks should run on the left object without error, so comparisons give correct results.

In the branch where the left object is present, the code walks the superclass chain through supers[i]. For each intermediate class it looks up the comparer class name with CompareUtil.getCompareClassNameGivenClass and creates an instance. It then calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. The trouble is that the name and the new instance go into rightCompareClassName and compareRight. So compareLeft is never set for that superclass level. It is either still null, which probably throws a NullPointerException, or it still holds a comparer from an earlier level, which checks the wrong class's attributes. This is a copy-paste slip from the mirrored right-side branch.

The fix is to assign leftCompareClassName and compareLeft instead. That keeps the intended left-only symmetry, and I should not touch the right-side branch. This file has two places with this pattern, and the same slip appears in many sibling compare classes, so I am fixing all of them together. A test should compare a left object that has a non-null inherited attribute against a null right, and confirm the difference is reported with no exception.